In the result handler inside ComputeTreeToProba, the field that stores the current system's name is called `_result`. That reads like it holds a computed result, and it sits right beside `_mapResult` and a local `result`. The name should say what the field holds, and behaviour must stay exactly the same.

The anonymous AlbiResultHandler keeps a string field `_result`. It is set from `param` when the element is "System", and later it is used as the key in `_mapResult.put` once the value has been formatted with DecimalFormat and parsed back. So the field holds the system name, not a result. Next to the `result` parameter in the value callback and the `_mapResult` map, the name `_result` invites confusion. The comment even says the system is remembered so that playValue can key its value by that name.

Renaming it to `_system` is the whole change. The field is declared in the anonymous class, so it can't be referenced from outside. The only places to update are the declaration, the assignment in the element callback and the map key in playValue. No logic changes. The rounding, the "System" check, and the map contents all stay as they are. Any existing test of the resulting map should pass unchanged, which is the check to rely on.